Nothing checks how a chat push shows up when the conversation is already open. If the message text itself contains ": " after the sender's name, part of it could be cut off. The open chat should show the whole text after the name, and a test should guard this.

Chat pushes carry a text like "Clara: …". The name at the front is probably removed before the message body appears in the open chat. A message such as "Booth 1: see you there" contains a second ": ". Any split that takes the last segment, or splits on every separator, would show only "see you there". The app code probably already keeps the remainder intact, since no app code changes here. Still, nothing currently pins this down, so a later refactor could break it without anyone noticing.

I extend the existing flow in PushJobsTest after the earlier chat checks. The chat stays open, and I deliver another message through PlayServices.deliver with the same convention and sender fields. I use a new not_id and chat_id of 7002, and the text "Clara: Booth 1: see you there". After device.settle(3), the test asserts that device.find locates "Booth 1: see you there" as one piece. That fixes the rule: only the first name prefix is stripped. I put it before the lock-screen part so that notification state doesn't interfere.